The "today must buy" products on the home floor come with an image URL and a popup image URL, but the bean we parse them into cannot hold these, so both images are dropped. The home floor needs both to show these products and their popup.

StarProductBean models a star product of the home floor. Its nested price-style class holds originalPrice, priceDesc, backColor and sharePrice, each with a getter and setter. The "today must buy" products carry the same fields as a star product plus an image URL and a popup image URL. Today neither image has a field to land in, so the parser probably drops both.

I would rather extend the existing nested class with imgUrl and popupImgUrl than write a separate near-copy bean. This keeps one model for both kinds of product, and the class comment will say that TodayMustBuyBean has the same fields. Star products that lack these keys just leave the fields null, so the views that read them must cope with null. A test should parse a sample item and check that both URLs come through, and that a plain star product without them still parses.